When a signed-in member whose profile lacks a street address (or postcode, city, phone or date of birth) taps the button to go to a deal, the deal link is not built and the member is not sent on to the shop. The claim should still go through. Missing fields should simply leave their placeholder empty, and the rest of the member's details should still be filled into the link.

In GeneralUtils, when AppState.selectedIndex is not 0, contentFormText gets its placeholders replaced with the session's member data. First name, last name and email already fall back to an empty string when null. The address, postcode, city, phone and dateOfBirth fields are passed straight into String.replace. Java's replace throws a NullPointerException when the replacement is null. So any member missing one of these fields breaks the whole substitution, and no link comes out.

The fix is to apply the same null-to-empty fallback the neighbouring lines already use to OBStreet, "Code OBPostCode", OBCity, OBPhone and OBBirth. That keeps one consistent style and leaves every placeholder in place, replaced with nothing. I'm not dropping placeholders or skipping the block, because other parameters still need filling. formatDateSlash and formatDateUnderscore also receive dateOfBirth directly, and I still need to check how they handle null. The test should sign in a member without an address and open a deal whose URL contains straat=OBStreet. After the click, the outgoing intent's URL should have straat= left empty while the other member parameter is still substituted.